The 3DGS transform panel still serializes its commands to the web side through a helper, `a_2.R` from package `m1`, whose name says nothing about what it does. It also takes its view binding type from a package `v4` that does not match the module's generated bindings. The code is hard to read and hard to maintain, and it is out of step with the crop and tint panels. The panel should use the project's standard JSON serialization and its real generated binding for this layout. Every command it sends, such as reset, done, rotation, scale and position, must reach the web side unchanged.

Today every action in `Web3dgsTransform` follows the same pattern. It builds a `T3dgsCmd<Any?>`, sets `cmd` to a string such as "transformReset", "transformDone", "TransformInvert", "rotation", "scale", "position", "cancel" or "discard", and in some cases sets `data`. It then passes `a_2.R(sendJS)` to `onSend`. The panel inflates into a `TransformPanelBinding` imported from `v4`. Neither name tells a reader what it is. I have to take on trust that `a_2.R` produces JSON, and that `v4.TransformPanelBinding` is really the binding for this layout.

The same cleanup is under way in the sibling classes. The crop panel moves from `JsonUtils.toJSONString` to fastjson's `JSON.toJSONString`. The tint panel replaces `a_2.R` the same way. `FastParam` moves from the `a_2.F`/`a_2.R` pair to `JSON.parseObject`/`JSON.toJSONString`. I'll use fastjson's `JSON.toJSONString` here too, so that every panel in the web bridge builds its messages through one serializer. Gson is also on the classpath, since `FastParam` still imports it. I won't use it for these commands, though: it treats nulls and field naming differently, and I don't want the transform panel's wire format to drift from the crop panel's.

For the binding I'll import `com.belnovik.libcore.databinding.ViewWeb3dgsTransformpanelBinding` under the alias `TransformPanelBinding`. The field `lateinit var binding: TransformPanelBinding` and every `binding.` access stay as they are. Only the import changes, and that keeps the edit small. The crop panel uses the same aliasing trick. I still need to confirm that the layout is named so that the generator produces exactly that class name in that package. If it isn't, the alias won't resolve.

Null handling is the edge case I care most about. Many commands here, such as reset, done, invert, delete, cancel and discard, leave `data` null. By default fastjson leaves null fields out of the output. I can't tell from the name whether `a_2.R` did the same. If the web side tests for the presence of `data`, the output could differ, so the JavaScript handlers for these commands probably need a quick check. The rotation, scale and position payloads are built with `BigDecimal` and `RoundingMode` rounding. Those values should come out as plain JSON numbers, but I'll confirm that the precision survives. The command strings themselves, including the capitalised "TransformInvert" and "TransformDelete", stay exactly as written. The generic method that sends an arbitrary `event` string changes only in how it serializes.

Beyond this file, the module that owns the panel needs fastjson as a dependency if it doesn't already have one. The other users of `m1.a_2` and `m1.JsonUtils` across the project are being migrated in the same sweep. Once none remain, those helpers can probably be deleted, but I'll search for leftover references before I remove anything.

A test should attach a capturing `onSend` to a `Web3dgsTransform` and trigger the reset, done, invert, delete, cancel and discard paths, plus one rotation, scale and position edit. For each one it should parse the captured string back and check that `cmd` holds the expected literal. For the edits it should also check that `data` holds the expected numeric fields. That test fixes the contract the web page depends on, whatever serializer sits underneath.